The TapTap reward video listener logs every ad callback (click, close, show, valid show, reward verify, skip, video complete, video error) through a different logging path than the shared ad utilities use. Its output therefore probably does not follow the project's usual debug gating or warn-level format, which makes TapTap reward events hard to line up with other ad logs while debugging. The goal is for these callback logs to go through the common warn logger that only writes in debug builds. What each callback forwards to the caller's reward video listener should stay exactly as it is.

Each callback in TapRewardVideoListener starts by building a message from TapRewardVideoLoader.getSimpleName(this.loader) plus a suffix such as "___onAdClick" or "___onRewardVerify", and passes it with this.loadAd to AdLogger.log. Then it forwards to the loader's AdRewardVideoListener when one is set. The forwarding has some deliberate quirks. onAdValidShow only logs. onRewardVerify forwards only when isReward is true. onSkippedVideo reports a close. onVideoError passes the fixed text "onVideoError". The logging call is the only thing I want to change.

The shared helper is AdUtils.logWarn(logMsg, loadAd). It writes with Log.w and only when AdDebugConfig.isDebug() is true. Routing these callbacks through it puts TapTap reward events under the same debug switch and at the same level as the other ad code. I don't want to guess exactly how AdLogger.log differs. It is probably either always on or at a different level, and that is why these lines look out of place. The simplest move is to replace each AdLogger.log call with AdUtils.logWarn and keep the message text and the loadAd argument the same. The log tag then stays recognisable.

AdUtils is a Kotlin object, so a plain AdUtils.logWarn(...) call from Java will not resolve unless the function is exposed statically. I could write AdUtils.INSTANCE.logWarn in the listener instead, but that is noisy across eight call sites and every other Java caller would have to do the same. I'd rather mark logWarn with @JvmStatic once. The listener also relies on TapRewardVideoLoader.getSimpleName(loader) being callable statically. So the Kotlin loader needs a companion getSimpleName(loader) marked @JvmStatic, and simpleName stays private.

While touching the loader, a few of its overrides have to line up with what its base class and its other callers expect. getLoadCallBack becomes a plain function rather than an override, so TapRewardAdListener2 has to call getLoadCallBack() explicitly instead of using property syntax. show() reads the activity through getShowActivity(). notifyWin and notifyLoss take nullable BinddingData. The loader also needs a getter and setter for the TapRewardVideoAd, presumably for the load-side listener. I still need to check that nothing else reads loadCallBack as a property.

On edge cases, this.loadAd may be null, and logWarn takes a nullable LoadAd, so that is fine. The message is built before the debug check, so string concatenation still happens in release builds. That cost is small and matches how other callers probably use logWarn. Because only the log call changes in each method, the null check on getRewardVideoListener() and every forwarded call stay exactly as they are. No caller should see different callbacks.

A test should cover both sides of the debug switch. With AdDebugConfig in debug mode, each TapRewardVideoListener callback should emit exactly one warn-level entry whose text is "loadRewardVideo___TapTap" followed by the callback suffix. With debug off, nothing should be logged. It should also pin the forwarding behaviour that must not move: onRewardVerify with isReward false forwards nothing, onSkippedVideo produces onAdClose, onAdValidShow forwards nothing, and a null reward video listener causes no crash. A compile check from Java that AdUtils.logWarn and TapRewardVideoLoader.getSimpleName resolve statically would catch a missing @JvmStatic.